The app-start tests check only that the splash screen eventually opens the main screen. They never cover what happens when permissions are missing and the user answers the permission prompt. We need a test showing that the splash asks for the permissions, and that denying them still moves the user on to MainActivity instead of leaving them stuck on the splash.

The existing test in AppStartTest builds SplashAvtivity, waits for the next started activity, brings up MainActivity from that intent and prints its view tree. Nothing covers the permission path. Under Robolectric the permissions are probably not granted by default, so the splash probably requests them as soon as it starts. Whatever it does after the answer is untested. The spelling of SplashAvtivity is unclear, but it is the class name, so I keep it. I add a second test that builds the splash and uses the existing awaitStartedActivity helper to check that something is started. Then it checks through the shadow that the last permission request used code 150.

For the answer I deliver a result for the same PERMISSIONS array with every entry set to PackageManager.PERMISSION_DENIED, filled with Arrays.fill. This needs the PackageManager and Arrays imports. The denied case is the one worth pinning down, because it is the one most likely to strand the user. The test then asserts that the next started activity on the application shadow is MainActivity. I still need to confirm that PERMISSIONS is already visible in this test class.